In the Avalon SOPC check in AvalonValidator, the local variable holding each connection point is called `master`, even though the loop visits every connection point, slaves included. Anyone reading the address-units check, which applies to slaves too, is led to think only masters are involved. Please rename it so the code says what it holds. Behaviour, messages and arguments must stay exactly as they are. This is a readability cleanup that should make later changes to this validation less error-prone.

The loop over `g.getConnectionPointNodes()` takes each node's `IConnectionPoint` and stores it in a local called `master`. It then derives `isMaster` from `master.isStart()`, skips non-"avalon" types, and for Avalon points reads `readLatency` and `addressUnits`. The read-latency error fires only when `isMaster` is true and the latency is above 0. The address-units check runs for both masters and slaves: masters must use SYMBOLS and slaves WORDS. So half the time `master` holds a slave, and expressions like `isMaster = master.isStart()` read as if they were always true.

I'm renaming the local to `point`. It is neutral about direction and matches the `IConnectionPoint` type, and `isMaster` keeps carrying the role distinction. I'm leaving `isMaster` itself alone because it really is a boolean about mastership. The existing comments already say that masters and slaves are both checked and that the same message ID serves both, so they don't need touching. I'm also not renaming `AvalonMessages.ILLEGAL_MASTER_ADDRESS_UNITS_IN_SOPC`. It is a shared constant, probably tied to message text elsewhere, and changing it goes beyond a local cleanup.

Every use inside the loop body has to switch: the `isStart()` call, the `getType()` call, both `ElementUtils.getValueOrNull` calls, and both `MessageUtils.errorF` calls, where `point` is the element the message is attached to. The name is local to the loop, so nothing outside the method is affected. No tests need new assertions, because behaviour doesn't change. The existing validation tests for read latency above 0 on a master and wrong or unset address units on masters and slaves should still pass unchanged.